The pattern-lock screens in the lock activity and the lock service depend on an in-house pattern listener and a pattern-to-string helper that sit beside the third-party PatternLockView widget. They also set the widget's state with magic integers, 0 meaning correct and 2 meaning wrong. The goal is to use the widget library's own listener, helper and view-mode types, so the unlock flow relies on one consistent API. Unlock behaviour must stay the same.

Right now LockAct's patternCallback is a patternlock.PatternListener. Its onComplete turns the dots into a string with utils.PatternUtil.patternToString and compares the result with PatternStore.getPattern(). On a match it calls setViewMode(0), dismisses patternDialog and calls exitIfUnlocked(true). On a mismatch that has not yet reached the attempt limit it calls setViewMode(2) and posts resetPattern() one second later. The bare 0 and 2 only make sense because of a comment. LockService has the same logic. I want both to use the andrognito library directly: PatternLockViewListener, PatternLockUtils.patternToString, and PatternLockView.PatternViewMode.CORRECT and WRONG. That makes the mode constants self-describing and drops the dependence on the local wrappers.

I am not renaming the field or the method here. It stays onComplete(List<PatternLockView.Dot>), and I still need to check that it matches the library's listener interface, along with any other callbacks that interface requires. The string format matters most. Patterns already saved in PatternStore were produced by PatternUtil, so PatternLockUtils must give the same string for the same dots, or existing users will be locked out. That needs a look, and a test should pin it. Any other callers of PatternUtil or PatternListener, and the listener registration, probably need the same switch. Once nothing refers to them, the local classes can go. The now-redundant mode comment can go too.